When FrozenPath ends, its quit listener stays registered. Every cast leaves one more PlayerQuitEvent handler behind, so later quits still run code from skills that are already over. When the skill's timed effect ends, it should unregister both of its listeners. IceFeet has the same problem.

Right now, once the power check passes, FrozenPath registers itself as a Listener and schedules a delayed task. When that task fires it unregisters only the PlayerMoveEvent handler. The skill also handles quits, so that registration outlives the effect. The existing comment even says the task only unregisters the move handler. Each cast adds one more quit handler that never goes away, and a later player quit probably still runs the skill's cleanup against stale state. I'll unregister the PlayerQuitEvent handler in the same delayed task, right beside the move one, and update the comment to match. Calling HandlerList.unregisterAll on the instance would also work, but doing each event explicitly keeps the same pattern as the move handler.

IceFeet follows the same pattern and needs the same line. The FrozenPath test should record how many quit listeners exist before the cast and check the count is back to that number after the skill ends. After that, a later quit should leave a block changed by hand untouched.